The sandbox URI-to-file engine is written against short, unclear picture-selector type and method names (j_2, l_2, n_2). These should become the library's readable public names, matching the other engines, so the code is understandable and compiles against the real API.

Right now MSandboxFileEngine implements j_2, and its onUriToFileAsyncTransform takes an l_2 callback. When that callback is non-null, it calls call.a(srcPath, n_2.a(context, srcPath, mineType)). When it is null, the method does nothing. The names don't say what they mean, and the sibling engines (MeSandboxFileEngine and the two compress engines) are moving to the luck picture-selector's readable API in the same pass. This file has to follow so the package stays consistent. It probably won't compile otherwise once those classes resolve by their real names.

I'll map j_2 to UriToFileTransformEngine, l_2 to OnKeyValueResultCallbackListener with onCallback, and n_2.a to SandboxTransformUtils.copyPathToSandbox. That's the same mapping MeSandboxFileEngine uses for n_2.a. Behaviour stays the same: the null-callback guard is kept, and the callback still gets the source path plus the sandboxed path. A test should check that a non-null callback gets srcPath with the copyPathToSandbox result, and that a null callback causes no crash.